The address screens send their actions one at a time through the shared dispatching function, but the address manager only offers a whole-stream transformer. It has nothing that takes a single action and returns its results. The address screens need that per-action path, with clear outcomes. Loading addresses gives the saved list to a signed-in user and an empty state to a signed-out one. Create, update and delete first show a refreshing state, then the new or updated address, or an empty state after a delete. Any failed request must end in a visible failure, not a broken stream.

Today AddressManager exposes `transformer()`, which just hands back `transform()`. I'd need to look at what `transform()` does with each action type. The dispatching function calls its receiver with one object at a time. In its case 4 it casts the receiver straight to PaymentCardManager, so an address action arriving there has no path to the address manager. That is the gap. I want a method that maps one AddressAction to an Observable of AddressResult, and a guard in case 4 that sends an AddressManager receiver to it before the payment-card cast.

For Clear, I read the login state once with `take(1)` so the result doesn't re-emit on later session changes. If the user is not LoggedIn I emit Cleared. Otherwise I fetch the addresses from the remote repository and wrap them in Addresses, turning errors into Failed. The three mutating actions each build a Single against the API. Create builds a UserAddressPostBody from the form, always with the DELIVERY type. Update applies the form to the existing address and sends it under that address's id. Delete completes and then maps to Cleared. All three share one tail: `startWith(Refreshing)` and `onErrorReturn(Failed)`. Putting the error handler after the start value keeps Refreshing in the stream even when the request fails. An action type outside these four throws NoWhenBranchMatchedException, like the exhaustive `when` handling elsewhere in the code.

A test should pin down several things. A signed-out Clear gives only Cleared and makes no fetch. A signed-in Clear gives Addresses, or Failed on error. Each mutation emits Refreshing first, then Created, Updated or Cleared, and a failing request gives Refreshing then Failed. The dispatcher's case 4 test should check that an AddressManager receiver reaches this method and a PaymentCardManager receiver still takes its existing branch.